The Robolectric job tests tap buttons, rows and drawer items while the app's loader (the AzLoader progress dialog) may still be up. A real user can't press anything under that dialog. The tests can, so they exercise states no user reaches and can flake depending on when the stub server's answers land. A loader left showing by one test can also carry over into the next test in the same JVM. The tests should wait, as a user would, until no loader shows before every tap, and each test should start with no loader up.

Right now the shared test helpers tap as soon as a view exists. `click` calls `performClick` and idles. `tapRow` waits only for the row to appear in the RecyclerView. `others` opens the drawer item straight after `launchMain`. None of them looks at the AzLoader progress dialog. Several screens show that dialog while a request is in flight, for example the dashboard loading the user's contracts or a form filling its spinners. So a test can press a control that a real user would find covered. The result then depends on the order in which the looper drains posted work, and that makes the tests brittle.

The helpers need a single notion of "the loader shows". I'll define it as any dialog in `ShadowDialog.getShownDialogs()` that is a `ProgressDialog` and is still showing. That is what AzLoader puts up, and checking `isShowing` skips dialogs that were already dismissed. A second helper idles until that is false, reusing `idleUntil`, so it advances the main looper the same way the other waits do. I prefer this to reaching into AzLoader's internal state. It checks what the user actually sees, and it doesn't depend on how AzLoader tracks its dialog.

Where the wait goes matters. `click` waits before it taps. `others` waits after launching main and before touching the NavigationView. `tapRow` folds "not loading" into the same `idleUntil` condition as finding the row. It can't wait first and then look for the row, because the list and the loader often settle together. Its assertion message stays the row text. There is one edge case: if a loader never goes away, `loaded` returns once `idleUntil` gives up. That `idleUntil` result is not asserted, so the next assertion reports the failure. I'm accepting that rather than adding a separate timeout message.

There is also leakage between tests. `startServer` already resets ButterKnife's click flag and FileProvider's cached roots, because statics outlive a test. AzLoader is a singleton, so a dialog left up when a test ends could make the next test's `loading` true forever. Calling `AzLoader.getInstance().hideActivityIndicator()` there clears it, and the Javadoc now says three statics are undone, not two.

The test classes with their own tap helpers need the same wait. PaymentJobsTest's `clickRow` adds the not-loading check to its condition. VehicleJobsTest's and CivilAndTaxJobsTest's direct `performClick` calls move to `AppRun.click`. CivilAndTaxJobsTest's `click` and `nextTo`, and FineCarrierJobsTest's `click`, call `loaded` first, and CivilAndTaxJobsTest's `waitForItems` calls it once the spinner has items. CivilAndTaxJobsTest's wildlife licence test calls it before its toolbar click. AccountJobsTest's `dashboard` and `drawer` wait for the loader too, and the login and recovery tests pass the dashboard they land on through `dashboard`. Together these should show the existing job tests passing reliably, with every tap landing only after the loader is gone.